When several add-ons share a cube id, each new tax request entry adds the quantities of all earlier entries with that cube id. Those entries already hold running totals, so they get counted more than once. The third and later entries come out inflated, and the tax figures are wrong. The new entry should equal its own quantity plus the latest running total only.

Today, when building the taxation request for an add-on, the code takes the parent's quantity from cartItemsList11 at postion. It then loops over taxationRequest.products and adds Integer.parseInt of every entry whose cubeid matches product.cubeId, ignoring case. It then appends a new entry and leaves the earlier ones in the list. Each appended entry already includes everything before it. So once two entries exist, summing them all double-counts. With entries "3" and "5", a quantity of 2 gives 10 instead of 7.

I keep the loop but only remember the quantity of the last matching entry, and add it once after the loop. The last entry is the running total. With no match, the value stays 0 and the result is unchanged. With exactly one prior entry, the behaviour is also the same as before. Non-numeric quantities still throw, as the comment says. A test should cover three successive add-ons with the same cube id, plus a case with no prior entry.